Three problems in the EDI handling need fixing. When a record has an alternate name, alternate label or note, the optional-fields text built up earlier is replaced instead of extended. A one-digit implied-decimal charge amount such as "5" reads as 5 instead of 0.05. A G72 option number (field 11) without a number (field 3) can crash instead of returning error 22. All three give wrong or missing output.

Each fault comes from one wrong assumption. In the optional-fields branch, `optionalFields = "*"` overwrites whatever the earlier branches put there when the `if` before it fails and `hasAltName`, `hasAltLabel` or `hasNote` is set, so it should append instead. In the G72 amount code, digits are copied from `temp` into `value`, and only a value of exactly two digits gets a leading "." to make it a fraction. A single digit keeps no point at all, so `charge.values[8]` and `fixedAmount` come out a hundred times too large. I keep the rule for two digits and pad one digit to ".0" plus the digit. Longer values stay as they are today.

For G7211, `charge.values[3]` is probably left null when field 3 never arrives, so `isEmpty()` throws before the intended check runs. Checking for null as well lets it log and return 22. Tests should cover an optional-field record that also has an alt name or note, one-digit and two-digit amounts ("5" becomes 0.05, "50" becomes 0.5), and a G72 with field 11 but no field 3, which should return 22.